On the store home goods list, paging misbehaves when requests overlap or fail. If a pull-to-refresh resets the list while a "load more" request is still running, the late page gets appended to the fresh list. A failed load-more skips that page on the next attempt. An empty page never signals the end, so the footer keeps offering more. The list should stay consistent, retry failed pages, and stop when no items come back.

Right now GetGoodsByStoreIdSubscriber decides replace-versus-append by reading the presenter's pageIndex only when onNext fires. If a refresh sets pageIndex back to 0 while an older page-2 request is still in flight, that stale response is treated as page 0. It wipes the list, or it gets mixed in wrongly. onError only clears getGoodsByStoreIdSubscriber, but pageIndex was probably already incremented before the request, so the failed page is skipped on retry. Both onCompleted and onError null the field without checking it, so a finishing old subscriber can clear the reference to a newer one. The end-of-data test is size % pageSize != 0. An empty page gives 0, so it never calls noMoreData.

I capture pageIndex into a final field when the subscriber is constructed, and use that captured page for the branch in onNext. A response whose page is greater than the current pageIndex came from before a refresh, so I drop it. On error I decrement pageIndex only if page > 0 and it still equals pageIndex, so a failed first load or a superseded request doesn't corrupt the counter. The field is nulled only when it still points at this subscriber. An empty page now also triggers noMoreData. This assumes the subscriber is created after pageIndex is set for the request, which I should confirm at the call sites. Tests should cover a late page-1 result after a refresh being ignored, a failed load-more being retried at the same page, and an empty page calling noMoreData.